Group notification message types 4 (invite reply), 5 (join-request reply) and 8 (invite-verification reply) each carry an "accept" flag, but there is no single type that covers all three. Code that only needs to know whether the reply was an acceptance has to check each concrete class on its own. We want these three reply notifications to share a common type that exposes the acceptance result, so callers can handle any reply the same way. The parsing behaviour and the existing per-type classes should stay as they are.

Right now GroupOperInviteRespMsg, GroupOperJoinRespMsg and GroupOperInviteVerifyRespMsg each extend GroupMsgContent directly. Each one repeats the same private boolean accept field, sets it from jsonObject.optBoolean("accept") in its constructor, and offers an isAccept() getter. They have no shared supertype other than GroupMsgContent, and GroupMsgContent has no idea of acceptance. So a handler cannot treat "some reply" generically without an instanceof chain or casts to each class.

I plan to add an intermediate static nested class, GroupReplyMsg, that extends GroupMsgContent and holds the accept field, its parsing and isAccept(). Then I re-parent the three reply classes onto it and strip out their duplicated members, leaving constructors that only call super(jsonObject). Putting accept on GroupMsgContent itself would be the wrong choice, because the other notify types (invite, join request and so on) have no such field, and it would misstate what they carry. An interface alone would fix the typing but keep the triple duplication. The concrete class names stay, so any code that builds or checks them by name keeps working. Parsing stays optBoolean, so a missing "accept" key still yields false.

The other places in the project that dispatch on these classes probably gain from the new base type. I need to look at where they are built and consumed, and see whether any caller wants to switch to GroupReplyMsg. A test should parse JSON for types 4, 5 and 8 with accept true, false and missing, and check that each is an instance of GroupReplyMsg and that isAccept() returns the expected value.